The AXS tickets screen test checks a member's first ticket (section 112, row F, barcode drawn) but never checks that the revoke control stays hidden on it. Only a shared ticket can be taken back, so showing revoke on an unshared ticket would be a wrong offer. The test should catch that.

In this scenario the test opens the tickets screen and asserts the first ticket's section and row, plus that its barcode is drawn. It then swipes the ViewPager2 behind axsETicketsBarcodeList to the second ticket, which the member has shared. Nothing checks what happens to the revoke control on the first, unshared ticket. A regression that always shows axsETicketRevokeBtn would slip through.

I'm adding one assertion on the first ticket, right after the barcode check and before the swipe: axsETicketRevokeBtn must not be shown. I'm using isShown() rather than reading visibility, because isShown() also accounts for hidden parents, which is what the member actually sees. It needs no production change. I still need to confirm that the button resolves from the tickets view and that it is not null while the first page is displayed.